The variety search in VarietaDAO leaks its statement and result set if anything throws while binding parameters, running the query, or reading rows. They are only closed on the normal path. Repeated failures can exhaust database resources, so both must always be released, even on error.

Right now the search method prepares `ps`, binds the parameters through `getPreparedStatementRicerca`, runs `executeQuery`, and loops over `rs`, adding each variety to `risultato`. Only after all of that does it close `rs` and then `ps`. Any SQLException or runtime error along the way, in binding, execution or mapping a row, skips both closes, and the cursor and statement stay open on the connection.

I'll declare `rs` as null before the work, wrap binding, execution and the read loop in a try, and close in a finally. The closes are nested so `ps` is still closed even if `rs.close()` throws. When execution fails, `rs` is still null, so it is skipped. The count from `n` and the debug logging behave as before. Try-with-resources would also fit, but `ps` is reassigned by `getPreparedStatementRicerca`, so I keep explicit closing. The `prepareStatement` call stays outside the try, because there is nothing to close if it fails. A test should make the binding or the query throw and check that both `close` calls still happen.